The metronome service misbehaves at the edges of playback, and the tests only check that a headset pause key stops it. Three cases need to hold. A headset play key pressed while the metronome is already playing should leave the running playback alone, not restart or replace it. Two quick toggles right after the service starts, before the sound player is ready, should leave it stopped. If the system denies audio focus, nothing should play and no foreground notification should appear. Each case should be covered by a test so that it does not come back.

The service test currently has one media-button test. It starts playback, pulls the `MediaSessionController` out of the service by reflection, takes the framework callback `mCallbackFwk` and hands it a KEYCODE_MEDIA_PAUSE key as a media-button intent. It then checks that `MetronomeService.companion.isPlaying()` is false. That covers pause. It says nothing about a play key arriving during playback, nothing about toggles that arrive while the `SoundPlayer` is still loading, and nothing about audio focus. In those cases the user gets a restarted beat, a metronome that starts although they cancelled it, or a foreground notification with no sound.

I will first move the intent plumbing into a `mediaButton(keyCode)` helper, so one test can send several keys in a row. The play test records the `metronome` field before pressing PLAY. It then asserts with `assertSame` that the field still holds the same player and that `player.isPlaying()` is true. A check on `isPlaying()` alone would also pass if the service tore the player down and built a new one, so the identity check carries the real weight. The same test then presses PAUSE and expects the companion to report not playing. That keeps the old coverage without a separate test.

The startup race needs a way to wait for the player. I will poll the player's `state` field by reflection until its `toString()` reads "Ready". The deadline is 20 000 ms, with the main looper idled and a 5 ms sleep on each pass, and one final idle at the end. Loading probably happens off the main thread, so idling the looper alone would not be enough. Then I send the TOGGLE_PLAYBACK action twice through `startCommand` with start ids 1 and 2, wait for ready, and expect not playing. The edge case is that the second toggle must cancel the first one's pending play. It must not be dropped, and it must not be queued as a second start.

For audio focus I will use Robolectric's `AudioManager` shadow to make the next focus request return AUDIOFOCUS_REQUEST_FAILED. I wait for the player, toggle, and assert two things: not playing, and `getLastForegroundNotification()` null. The notification check matters because the service should probably not go foreground at all unless it has focus. Waiting for the player first isolates the focus path from the startup path. The service code behind these three cases still needs a look to see which of them it handles today. The tests are what pin the wanted behaviour down.

Elsewhere, `BarListFragment` stops the service when the deleted bar is the current one during playback. It does this through `context!!`, which may be gone once the list is left, so I will switch it to `App.appContext`. A test there should delete the playing current bar, navigate away, and check that the next stopped service is `MetronomeService`. It also needs to reset the static `playState` afterwards.